The hand-written MvpViewState subclasses, such as SubscribeView$$State and the states for the profile, channels, product, video player and navigation views, guard each view call with `hasNotView()`. The base class we build against probably does not provide that method, so these state classes do not compile and block the app build. The state classes should build against the Moxy version we use, with no change in behaviour. Each command must still go through `beforeApply`. When no view is attached the call must return early without touching views. When views are attached, every one must still receive the call.

Every command method in these state classes does the same thing. It builds a command object and hands it to `mViewCommands.beforeApply`. Then it returns early if `hasNotView()` is true. Otherwise it loops over `mViews` calling the view method, and then calls `afterApply`. The comments in these classes already say that with no view attached the early return skips `afterApply`. With SkipStrategy the call is then simply lost. I don't want to change any of that. The only problem is the guard itself. It probably refers to a helper that the `MvpViewState` version we depend on does not offer, so the build stops at these classes.

The smallest fix keeps the meaning of the guard and drops the dependency on the helper. `mViews` is the field these methods already iterate, so I can test it directly with `mViews == null || mViews.isEmpty()`. The null half is there because the field may not be set before any view attaches, and a bare `isEmpty()` could throw in that window. The empty half covers the case where views attached earlier have since detached.

I could add a private or shared `hasNotView()` to each state, or put an intermediate base class under all of them. Either would keep call sites shorter. But a local method with the same name as one a later library version might add risks a clash or confusing shadowing if we upgrade. A new base class would also mean changing every state's `extends` clause for a one-line check. Writing the condition inline at each call site is plain, carries no new names and reads the same in every class. So I apply the same replacement everywhere `hasNotView()` appears. That covers SubscribeView, MainFragmentView, NavMenuView, ProfileRowsFragmentsView, VideoPlayerValvoroView, ProductView, MoreContentV1View, ProfilePpvView, ChannelsFragmentsView and any remaining state classes that use it. I should search the whole project for `hasNotView` so none is missed.

The order of operations has to stay exactly as it is. `beforeApply` runs before the guard, so the command is recorded, or dropped by its strategy, whether or not a view exists. The loop over `mViews` and the `afterApply` call after it stay untouched. I am not fixing the lost-call behaviour the comments describe. That is a separate question about strategies and is out of scope here.

A test should pin the three behaviours down. First, on a freshly created state with no view ever attached, calling methods like `onLoadData` or `onError` must not throw, and the command must have passed through `beforeApply`. Second, after attaching a mock view and then detaching it, the same calls must reach no view. Third, with one or two mock views attached, each call must reach every view exactly once. Beyond that, a successful compile of the whole module is the main check.